The PCE message handler in PlaybackControlImpl switches on bare numbers (61446, 61447, 32814) to decide which playback events to fire. Nobody reading it can tell which player message each number means, and a typo would go unnoticed. The dispatch should name the link-mark, entry-mark and play-item-change messages explicitly, with no change in behaviour.

Right now receivePCEMessageEvent matches e.getMsgType() against literal ints. 61446 and 61447 both produce a PlaybackMarkEvent from param2 and call markReached on each listener. 32814 produces a PlaybackPlayItemEvent from param1 and calls playItemReached. The logic is fine. The problem is that the literals are opaque, and the same values probably show up elsewhere in the media package, so they can drift apart. I'll switch on named constants from a shared message-constants holder: GPI_WM_BDJ_LINKMARK_CHANGE, GPI_WM_BDJ_ENTRYMARK_CHANGE and GPI_WM_BD_PLAYITEM_CHANGE in GPIMsgContants. Local private constants in this class would be quicker, but a shared class lets other receivers reuse the same definitions.

A switch needs compile-time constants, so these must be static final ints. Each must have exactly its old value, or dispatch will change without any error. The class and its import have to exist, and I'll keep the existing spelling of the class name. A test should send PCEMessageEvents carrying the old numeric types and check that the same listener callbacks fire, with the mark ID taken from param2 and the play-item index from param1.